Every time the old tax summary screen refreshes its grouped list, it runs a new monthly tax query and leaves the earlier query result open. Repeated refreshes pile up open cursors and waste database resources. Earlier results should be released once they are no longer displayed.

Right now refreshList() reassigns the cursor field with the result of groupTable.getTaxByMonth(docType), builds a fresh TaxSummaryOldAdapter around it, and sets that adapter on the taxSumList ExpandableListView. The cursor that was held before is simply dropped. Nothing closes it, so each refresh leaves one more cursor open. Long sessions, or screens that refresh often, probably end up with cursor-leak warnings or slowly run out of database handles.

My fix is to keep a reference to the previous cursor before reassigning, and close it only after groupList.setAdapter(adapter) has switched the list to the new adapter. That way the list never points at a closed cursor. On the first call the field may be null, so I add a null check. Closing before the adapter swap looks like the simpler order, but the list could still read from the old cursor in that moment. I also still need to check whether the group-level cursors the adapter opens for child rows get closed, and whether onDestroy closes the final cursor. A test should refresh several times and assert that every earlier cursor is closed and the current one stays open.